The state-diagram model and its XML parser have been reworked. The transition, state and parser classes, and several accessors on charts, trees and choices, now have new names. The model importer, which reads submachines and regions from XML and merges their transitions into an existing state chart, still refers to the old names everywhere and no longer builds. Please bring the importer in line with the reworked model so that submachine and region import behaves exactly as it did before: transitions are bound, choices are linked, init states are added, and stray transitions are pruned.

The importer today extends `StateDiagramParser3` and works with `Transition1` and `StateNode`. It reads the chart's transitions through `getTransitionList()`, looping over `getAll()`. It resolves states with two lookups: `findState` when it rewrites a transition target to a state name, and `findStateNode` when it decides whether a transition has lost both ends. It reaches the top of a tree through `getRootNode()`, and it registers choice links with `addIncomingTransition` and `addOutgoingTransition`. The parser base class is now `ScxmlParser` and uses `Transition`. `StateChart` keeps its transitions in a list returned by `getTransitions()`, and choices expose `addIncoming` and `addOutgoing`. None of the importer's calls line up with that anymore.

The cause is only the rename and consolidation in the model. The importer's logic is not at fault. So I mean to keep every step and its order as it is. Transition-only import still overwrites the source with the parent state's name and maps the target to a resolved state name. After each added transition it rebinds the choices. Region and submachine import still read the states and then collect the parser's transitions. Next they bind endpoints and add the init state at the tree root. For every region in the tree they do the same.

I could leave aliases in the model instead, such as a `Transition1` subclass or a deprecated `findStateNode`, so the importer compiles untouched. I don't want two names for one concept living on in the model, since the parser has already moved over. Updating the importer directly keeps one vocabulary. The imports follow from that: `State` and `Transition` come in, and `StateNode` and `Transition1` go. `State2` stays because other parts of the importer still use it.

The spot that needs care is the state lookup. Two different methods now both become `getState`. The pruning loop only works if `getState` returns null for an unknown id or name instead of throwing. Both the target rewrite and the pruning loop also need `getState` to accept the same kind of key the old methods took. I still need to check how `getState` in `StateChart` resolves and whether it searches attached regions the way the old lookups did. If it doesn't, transitions would be pruned or mis-targeted without any error. I also need to confirm that the new transition list can be iterated directly in a for-each. The pruning loop collects ids first and removes them only after the loop, so the list is never changed while it is being walked. I'll check that the removal step after the loop still fits the new list type. Beyond this file, other callers of the old parser name or the old accessors probably need the same update, and that needs a search.

The choice-binding loop here repeats the one in the parser. I'll keep both in step for now: the importer loops over the chart's transitions, and the parser loops over its own pending ones. Merging the two would change behaviour, and that doesn't belong in a rename.

Tests should pin down the behaviour, not the names. Importing a transition-only file under a parent state should give transitions whose source is the parent's name and whose target is the resolved state's name. A choice should list exactly the incoming and outgoing transition ids that touch it. A transition with both ends unresolved should be removed, while one with a single resolvable end should stay. Region and submachine imports should give each region tree an init state at its root, with that region's transitions bound to its leaf states.